The shared slot in AppState sometimes holds a plain Runnable that is meant to run when an ad load fails. Today loadListener and adLoadListener return null in that case, so the failure action is silently skipped. Callers should get a working load listener from a Runnable too.

Both accessors currently cast the untyped `slot` with `as? AdLoadListener`. When a caller stores a Runnable as its "on load failed" action, the cast yields null, and whoever reads the listener never sees a failure callback. The slot is shared among several roles (resumeAction reads it raw), so I won't change what gets stored. I'll adapt it on read instead. If the value is an AdLoadListener, return it as is. If it is a Runnable, wrap it in an anonymous AdLoadListener whose onLoadFailed runs it. Anything else still gives null.

To avoid two copies of the rule, adLoadListener should simply delegate to loadListener. Setters stay unchanged. Each read of a stored Runnable builds a new wrapper, so callers should not compare listeners by identity; that probably needs a look at call sites. Tests should check three cases: a Runnable stored in the slot runs once on onLoadFailed, a real listener comes back unchanged, and any other object yields null.